The avatar editor choice-previews query string class sets each of its GraphQL variables through a base-class helper called only `a`. Its setters cover avatar config, style, category id, both preview widths and the previews connection count. Anyone reading these setters can't tell from that name what the call does, and the same opaque call appears across many generated query-string classes. We want these setters to read plainly as "set this query parameter," matching the descriptive names being adopted across the codebase. Behaviour must stay identical: the same keys, the same values, and chaining still returns the instance.

Every setter in this class does the same two things. It passes a constant key such as "avatar_config", "category_id" or "preview_image_width", plus the value, to an inherited method named `a`, and then returns `this` so calls can be chained. Ints are boxed with `Integer.valueOf`. The list is cast to `Object`, probably to pick a particular overload. No setter validates anything. The comments already say that null, empty and negative values go through unchanged, and I am not adding checks here.

The problem is only readability. The name `a` says nothing, and the same pattern repeats in other query-string classes, such as the AR model metadata queries. It also shows up in serializers that call `FbSerializerProvider.a` and `AutoGenJsonHelper.a`, and in component specs that call `c.b()`. Those are being moved to names like `register`, `writeField` and `getAndroidContext`. For the query-string setters the matching name is `setParam`. I'll call that name directly rather than wrap `a` in a local helper. A per-class wrapper would leave the unclear name in the base class and add indirection in every generated class, when the point is one shared, descriptive entry point.

The calls stay the same otherwise. I'm changing only the method name, so the arguments, the `(Object)` cast on the list and the boxing of ints stay as they are. The cast still matters: if `setParam` is overloaded the way `a` probably is, dropping it could bind the list to a different overload. The `@MethodMeta` annotations carry the same constant key strings, and I leave them untouched.

Before this builds I still need to check that the base query-string class actually offers `setParam` with the same overloads `a` had, for `Object`, `String` and `Integer`. I also need to find every other caller of `a` across the query-string classes so none are left behind. A test should build this query, call each setter, and check that the resulting parameters hold the expected keys with the exact values given, including a null style or category id and a zero or negative width.